Devices can now be asked for their voice interaction state through the device manager interface, but the main device manager model gives no answer to that call. No request for this state exists yet, so callers should get a clear failure and show "load failed". They should not wait forever or show a made-up value.

The DeviceManagerModel2 interface now declares getDdnsConfig(deviceId, channelId, handler), documented as returning the voice interaction state as an Integer with 1 meaning on. DeviceManagerModel implements that interface, so it needs this method to compile. There is no device or cloud request I can use to read the state. The nearest model is setP2pPort, which per the comment I am writing also does not contact the device. So the method should run a HandlerTask on getTaskRunner() whose doBusiness throws BusinessException(9). That reuses the normal failure path, which posts what 2, the message callers already show as "load failed".

I considered two other options and rejected both. Posting a default such as "off" would show the user a state nobody read. Never posting anything would leave the screen waiting. deviceId and channelId go unused for now.

Other implementers of DeviceManagerModel2 probably need the same method, and the callers' handling of what 2 still needs a look. A test should check that the handler gets exactly one what-2 message and never a what-1 result.